Data sources reach the shared Gson parser through several different accessors: a `gson` property, `getGson()`, `create()` and a raw `gsonBuilder`. This inconsistency makes the parsing setup hard to follow and maintain. Every data source should obtain its parser through one uniform `GsonFactory` entry point.

In this feedback data source, the error-body parse into `NetworkError` and the success-body parse into `ConversationFeedbackResponse` both go through `GsonFactory.gson`. Other data sources call `GsonFactory.getGson()`, `GsonFactory.create()` or `gsonBuilder.create()`. The factory is being consolidated on `createGson()`, so the `gson` property is probably not going to remain. I switch both call sites to `GsonFactory.createGson()`. I leave the surrounding try/catch as it is: a malformed body is still logged and turns into null, which gives ErrorResult(null) or SuccessResult(null).

The same rename has to reach every caller. That includes the in-flight wifi, address fields, compare experiences and DorveVex sources, plus the free `sendConversationFeedback` function, which also moves to `dorleFen.domains` and `createHttpClient`. Whether `createGson()` builds a new instance on each call or returns a shared one still needs a look, since a fresh build per parse could cost something. A test should confirm that a valid body parses, and that a malformed body and a malformed error body both still yield null results rather than exceptions.